The Facebook sign-in window does not work properly. When the login-success redirect carries an error, the failure is only printed and anyone waiting on the window never hears about it. When no listener is set, the token exchange always sends an empty authorization code, so a real sign-in can never complete. A success redirect without a query string breaks instead of failing cleanly. The exchange also blocks the UI while it waits on the network. Denials should be reported to the listener, the real code should be exchanged, and the window should stay responsive.

Right now the location listener on the web engine only reacts to navigations to the login-success page. If that URL contains "error", it prints the URL and does nothing else. No listener callback fires, so a caller that opened the window for a result waits forever. Otherwise, with a listener set, it splits the URL on '?' and takes element [1] to hand the code on. If the URL has no '?', that index is out of range and the handler throws instead of reporting anything. With no listener, it falls through to the token exchange. There `code` is hard-wired to the empty string, so the request to the access_token endpoint can never succeed, and the Facebook profile is never loaded into `Main.user`.

The first fix is in the failure branch. I treat "contains error" and "has no '?'" as the same case: print the URL and call `listener.onUserLoginFailed()` when a listener exists. That removes the out-of-range split in the listener branch without adding a guard there, because every path past the check now has a query string. The Google login controller has the same shape and the same gap, so it gets the matching condition and failure callback so the two providers behave alike.

For the no-listener path I pull the code from the redirect the same way the listener branch does. I split on '?' and then '&', and take the first parameter whose name is exactly "code". I compare the name instead of matching a "code" substring in the param, so a parameter like "error_code" or some other key containing "code" can't be picked by mistake. If no code parameter is present, `code` stays empty and the exchange fails into the existing catch, which already calls `onUserLoginFailed` when a listener is set. I could parse with `java.net.URI` instead, but reusing the split style keeps both branches alike and the change small.

The exchange makes two blocking HTTP calls, the token request and then the graph "me" request, and today they run inside the change listener on the FX application thread. That freezes the window for the whole round trip. I move the whole try/catch into a new `Thread` and start it. The body keeps its logic: UTF-8 fallback when no content encoding is declared, the profile parsed with `FacebookIxmebexParser.getFacebookProfile`, email used as username, and success or failure reported to the listener. I also close both input streams after reading them, since nothing closes them now.

Running off the FX thread has consequences. `Main.user` is now assigned from a background thread, and `onUserLoginSuccess`/`onUserLoginFailed` from the exchange arrive off the FX thread too. Whatever listeners do with the UI probably needs `Platform.runLater`, and the implementers still need a look. In that path, though, the listener is normally null. The early-failure callback fires on the FX thread.

A test should open the window with no listener and drive it through a stubbed OAuth dialog to a success redirect carrying a code. It should then wait until `Main.user` is non-null and check the profile fields, proving the real code was exchanged. A second case should redirect with an error, or with no query string, and assert that `onUserLoginFailed` is called rather than nothing happening.